When a SolutionPanel is reused to show several questions in turn, it stops laying out the answer area correctly. Once it has shown a question whose options list is non-null but empty, the correct-answer and user-answer row stays stacked vertically. Every later question with normal options then shows that no-options layout too. Each question should get the layout that fits its own options, however many questions the panel has shown before.

In the method that binds a question, I set the noOptions field to true and switch rightUserAnswerLayout to VERTICAL only when options is non-null and has size zero. Nothing ever resets either one. The field comment says so: a reused panel stays in the no-options layout. So the bug is leftover state. One empty-options question sets the flag and the orientation, and every later question inherits both, whether or not it has options. A null options list also leaves whatever state came before.

The fix is to recompute both values every time a question is bound. I can assign noOptions straight from the condition. For the orientation I need a value to restore, and I'd rather not hard-code HORIZONTAL, because the layout XML decides what the normal orientation is. So I'll read rightUserAnswerLayout.getOrientation() right after findViewById in the init code, store it in a field, and use VERTICAL only when noOptions is true, otherwise that stored value. The field comment needs updating to say the flag is recomputed per question. Other uses of noOptions later in the method probably benefit from the reset too, but they're worth a look. A test should bind an empty-options question and then a normal one to the same panel, and check that the orientation goes back to the inflated value and noOptions is false. It should also check that a null options list gives the inflated orientation.